In RecommendAdapter, the visibility of the icon and badge views on recommendation items is set with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now, when RecommendAdapter binds an item, it branches on item.getFlag(). For "0" it hides both iconView and badgeText with setVisibility(8). For "1" it loads the app icon, shows iconView with 0 and hides badgeText with 8. For "2" it loads the icon, sets the badge text from config value 444, and shows both views with 0. The numbers work, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile silently. Other adapters, such as DownloadedMoviesAdapter and PlaylistSongAdapter2, use the same literal pattern and are getting the same cleanup. PlaylistSongAdapter2 even needs a comment to explain what 0 and 8 mean.

I'll replace each literal with View.GONE or View.VISIBLE and change nothing else. Any flag value other than "0", "1" or "2" still leaves the views as they were. I need to check that View is imported, since the file may only have referenced it indirectly. A test only needs to confirm that each flag produces the same visibility states as before.